Every time an API client builds its HTTP client, a new response cache is opened on the same cache directory. Several caches then compete over one directory, which OkHttp does not support and which can corrupt or evict entries. All clients should use one shared cache.

Right now the getter in BaseApiClient makes a fresh `Cache(ctx.cacheDir, SIZE_OF_CACHE.toLong())` each time it builds an OkHttpClient. Each subclass, and probably each access to the getter, gets its own Cache object on the same directory. OkHttp expects only one Cache per directory. With more than one, the journal files can conflict, entries can go missing, and file handles stay open. Making the clients share one OkHttpClient would be a bigger change to how subclasses set up their builders, so I'll only share the Cache.

I'll put a lazily created instance in the companion object. A `@Synchronized` accessor makes concurrent first calls get the same object. The Application context is the same for the whole process, so keying on the first caller's `cacheDir` is fine. A test should check that two different BaseApiClient subclasses end up with the identical Cache instance.